The domain provider's accessors for the translate endpoints have doubled names, getGetZohoTranslateBaseDomain() and getGetTranslateBaseDomain(). These read badly and look like a mistake. They should be cleaned up so callers use clear names, and the translation URLs built from them must stay the same.

LanguageTranslateApi builds two URLs when it is constructed. zohoAccountUrl comes from domain.getGetZohoTranslateBaseDomain() plus the querytranslate path, and translateUrl comes from domain.getGetTranslateBaseDomain() plus the synccontacts/translate path. The "getGet" names are awkward. They probably come from a Kotlin property or Java getter that was itself named "getX", so its accessor doubled the prefix. I am renaming the members on the domain side to getZohoTranslateBaseDomain and getTranslateBaseDomain and exposing them as properties. This file then reads them without parentheses instead of calling methods. I am not adding a wrapper that keeps the old names, because that would leave the same confusing names around.

The path suffixes and the desLanguageCode interpolation stay as they are, so the URLs must come out byte-for-byte the same. The domain type and every other caller of the old accessors still need a look, because they have to be updated together with this file or the build fails. A test should check that for a code like "fr" both URLs equal the base domain followed by the expected path and query.